Across the mode screens, back-key handling in onMessageProc compares the widget event type and subtype against bare numbers (1 for a key event, 2 or 0x02 for key-up). That is hard to read, it leaves comments to explain the numbers, and it drifts out of step with the event definitions. The checks should use the named values that the HPWidgetEvent package already defines, consistently in every mode, with no change in behaviour.

Right now onMessageProc in CM_Mode_A3 treats an event as a key event when getEventType() equals 1, and it acts on the back key only when getEventSubtype() equals 2. Other modes spell the same check as 0x02. Once the back key is matched, the behaviour is to return to the previous mode when no progress is showing, or to cancel route calculation while planning. Nothing is broken. The problem is that these magic numbers are copied into many fragments and activities, and nothing ties them to HPWidgetEvent's own definitions.

I'll import HPWidgetEvent.HPWidgetEventType and HPWidgetEvent.HPWidgetKeyEvent, then compare against eWidgetEventType_Key and eWidgetKeyEvent_Up. Adding new local constants would only create another set of values that could drift. This is correct only if those package constants are ints with values 1 and 2, so I still need to check that. If they are enums, the == against an int would not compile. The same edit has to go into every mode that repeats the pattern. A check should confirm that back key-up still returns or cancels as before, and that key-down is still ignored.